The content jobs test walks through the gift card purchase screen and the gift card detail screen, but it checks only their text and not their layout. A misplaced title or a gap under the title bar would go unnoticed. Both screens should be checked for where their title and content sit, the same way other screens already are.

Today ContentJobsTest opens MemberGiftCardBuyActivity and then only taps its buy button. It checks the card detail screen only through its text, which contains "礼品卡详情" followed by the course name. Neither screen is checked laid out at window size. StartApp already has assertListUnderTheBar, but it looks up recycler_view by id. It also only checks that the list starts no lower than the bottom of 返回 plus two pixels. CourseJobsTest has its own inline check that a title sits to the right of iv_back, in its row.

I want a shared check that a title sits in the bar, and a check that any given view sits right under it. So I'll move CourseJobsTest's inline check into StartApp as assertTitleInTheBar. It will test the title's vertical centre against back's vertical span, which is stricter than the old check. I'll also make assertListUnderTheBar pass its view to a general assertUnderTheBar. That lets the detail screen use its cover image, since it may not have recycler_view. The new check takes an absolute difference within two pixels, so content that starts too high also fails.